The business-component classes for Banda, Log, Satelite and probably others carry needless ceremony in Insert, Update and InsertOrUpdate. Each method declares a local boolean, sets it from the error counter at the end and then returns it. InsertOrUpdate also sets that flag to false early on and never reads the value. This adds noise and draws static-analysis warnings about redundant locals and dead stores. I want these methods tidied so they read plainly, with no change to what callers get back or to how messages are handled.

Right now each of the three methods saves httpContext.GX_msglist into BackMsgLst and swaps in LclMsgLst. It then resets AnyError, does its work and calls VarsToRow4 on bcBanda. After restoring the message list it writes AnyError == 0 into a local Ok and returns Ok. In InsertOrUpdate, Ok is first set to false near the top. Nothing reads that value before it is overwritten at the end, so the store is dead. The local itself only holds the result on its way to the return statement.

The fix is to drop the local and return the expression AnyError == 0 directly, after GX_msglist has been restored to BackMsgLst. The order stays the same: the list is still restored before the return, and AnyError is still read only after all the work is done. So the result cannot pick up a different value. I'd rather not keep Ok with a better name, because nothing else uses it and the point is to remove the noise. No early return sits between the initialisation and the end of InsertOrUpdate, so removing the false default does not change any path.

The same pattern appears in log_bc with VarsToRow1 and in satelite_bc with VarsToRow6. Other _bc classes probably share it too, so I'll apply it across all of them in one pass. Tests should confirm that each method returns true when there are no errors and false when AnyError is set. They should also check that GX_msglist is back to the caller's list afterwards.